The image-picking screens, including the picture-URL screen, refer to helper classes whose names are unreadable escape-like strings, such as the one used as the GetContent result callback and the one that animates the layout before the result card appears. Nobody can tell from a call site what these helpers do, and that makes the activities hard to read and review. Each helper should have a descriptive name that says what it is for. Every caller across the project must be updated to match, and behaviour must stay exactly as it is.

In this activity, handleImagePicked checks that the Uri is not null. It then calls a static method on a class in androidx.appcompat.widget to animate the root view, shows the card, and writes the resolved path into the text field. The setup code registers a GetContent launcher whose callback is a class from androidx.fragment.app, constructed with index 13 and the activity. The names of both classes are unreadable, so the call sites explain nothing. The layout helper is also used by PictureSketchActivity, PictureWaterActivity, Rc4Activity and TaskRunnable, so its name has to change for all of them together.

I am renaming the classes themselves rather than adding wrappers or aliases inside each activity. A wrapper would leave the unclear name in place and add a layer of indirection. The layout helper becomes LayoutAnimator. The fragment-package callback becomes SharedListeners, because it is shared: PictureWaterActivity builds it with index 14, and this file uses 13. I am leaving the static method name ﺙلﺩج alone for now. That keeps this change to class names and keeps the scope tight.

The import and every qualified reference have to change in the same step, or the build breaks. I still need to search the whole project for remaining uses of the old names, including other activities that probably share these helpers. Constructor arguments stay exactly the same, so dispatch behaves as before. A test, or at least a manual check, should confirm that picking an image still shows the card with the correct path. It should also confirm that a null Uri still leaves the UI unchanged.